The "request succeeded" status is hard-coded as the literal 100 in more than one place: the message listener's router check and the Coordinator's reply handling. If the value ever changes, the copies can drift apart. The success check should come from one shared definition so that every caller agrees on it.

Today MessageListener accepts a messagebox router only if mrsr is non-null, getStatus().ackCode equals the bare literal 100, and both the security key and the IP are present. The Coordinator service compares requestStatus against the same 100. Its comment explains that only this value means a server reply arrived, and that any other status is passed through to the app as an error code. These two checks must mean the same thing, but nothing ties them together except the number itself.

I want to name the value once, on GetRemoteServerRouterManager, because that manager probably produces these statuses. Then I can reference that name from both places instead of adding another local constant in each class. The behaviour stays the same as long as the constant equals 100. I still need to grep the project for other 100 comparisons on request or ack status. A test should confirm that a router with the OK status, a key and an IP is still accepted, and that any other status is rejected.